In the bookshelf jobs tests, two tests repeat the same setup: fake fingerprint hardware with one enrolled fingerprint, open the shelf, and wait for the enable-fingerprint popup. The second one then checks that accepting the popup and leaving the app at once still closes the dialog. The tests should be merged into one flow so the shared setup lives in one place.

Today the test that checks the popup title and fingerprintAcceptedJustBeforeLeavingTheAppClosesItsDialog each do the same preparation. They extract the ShadowFingerprintManager, set hardware detected, set one default fingerprint, call openShelf, and wait for the latest alert dialog to show. The second test then clicks the positive button, idles, has the device succeed authentication, and drives the controller through userLeaving, pause, stop and saveInstanceState. After that it waits for the enrolled preference and restarts the shelf. I'll fold that second part onto the end of the first test, right after the title assertion, since the dialog is already showing there and `device` is already in scope. Setting things up twice only duplicates work and lets the two copies drift apart.

The cost is that one test now checks two things: the title, and the delayed close surviving Home. If the title check fails, the close check never runs, and I accept that. The Home comment moves above the click and now says the dialog is accepted and Home is pressed at once. The merged test must still show that the preference becomes true and that, after restart and resume, the dialog is gone. I'll check that the shelf field and the waitFor helpers behave the same within one test as they did across two.